The real-time weather detail screen shows wrong rain forecasts. The minute-based notice ("预计…分钟后开始降雨。") gives times that are too early for the 30-minute slots. For rain more than a day away, the notice reports a number of hours as if it were days. The monthly average max/min temperature section also misbehaves when the history request returns an empty list. All three should give correct, sensible output.

In the rain-tip loop, indexes 10 to 13 are 30-minute slots. The message is built as (index - 9) * 30 + 75, so index 10 reads 105 minutes and index 13 reads 195. That base is too low: the slots should start at 150 and end at 240, so the base must be 120. I'll change the comment at the same time so the two agree. I should also confirm that the earlier index ranges in this loop end at 120 minutes, so the sequence stays continuous. Further down, once tempHour (index - 13) reaches 24, the "天后" message still prints 2 + index - 13, which is an hour count. Dividing that by 24 gives days, with integer division rounding down, so 26 hours shows as 1 day. I'll keep the existing hour expression and only divide it, so the day and hour branches stay consistent.

The monthly temperature block checks only that it.data is non-null. An empty list gets through, and the averaging that follows probably divides the maxTotal total by the list size, producing NaN or a meaningless chart. Changing the check to isNotEmpty() == true skips the block for both null and empty lists. Tests should cover the tip text at indexes 10 and 13 (150 and 240), a day-range index just past the 24-hour boundary, and an empty history response.